After a password change succeeds, the confirmation dialog shows the success title twice, once as the heading and again as the body. The body should instead carry the proper success message for a password change, so users get a meaningful confirmation rather than a repeated word.

Right now the success branch in AccountPasswordActivity saves the new password, sets SipHome.IS_NEED_LOGIN, and calls DialogUtil.showAlertDialog. It passes SystemUtil.getString(..., R.string.dialog_success_title) as both the title and the message. That is a copy-paste slip. The title is fine, but the message argument needs real text. The project already has per-request result messages in the string array R.array.resut_message, and RequestType.CHANGE_PWD carries a success code. Indexing the array by getSuccessCode() - 1 is probably how result codes map to messages elsewhere. Using it keeps this wording consistent with other screens and avoids hardcoding a new string.

The minus one assumes the codes are 1-based. I still need to check that the array really has an entry at CHANGE_PWD's success code minus one, or this throws an index error in the success path. The dialog callback and the saved-account behaviour stay as they are. A test, or a manual check, should confirm that the body text matches the CHANGE_PWD entry and not the title.